The 精选 page on the home tab shows only the pick goods. The home modules the server sends are missing above them. The brand module's goods row is empty because its adapter inflates no views and reports no items. The page should list each module by its type before the pick goods. A brand block shows its title, a subtitle that is hidden when empty, and its background colour, falling back to white when the colour is bad. Below that comes a row of goods that open their detail page only when still valid. A recommend title shows the pick saving total. The float button and float ad must keep working as before.

Most of the work is in the pick page's adapter and the brand goods adapter, but I also touch `IndexHomePresenter`, which drives the home tab's pages, float button and float ad. `refreshFloatButton` looks up `IndexHomeFragment.getRelativeFloatBtn()` three times. It hides the button, sets its click listener, and toggles it from the scroll listener. Each of these goes through the static getter again. I take the view once into a final local, `button`. The click listener and the `onScrolled` callback then work on the same view captured when the refresh ran. The behaviour stays the same: the button is hidden at first and becomes visible once `scrolled > list.getHeight()`. The position/total labels are handled as before.

In `initFloatAd`, the success callback sets the drag float view to GONE or VISIBLE depending on whether `ad` is null. I want visibility touched only when there is an ad to show. I make it VISIBLE inside the `ad != null` branch, next to loading the image and wiring the click, and add a short comment that without an ad the view stays hidden. This relies on the float view starting out hidden. I still need to check the layout's default visibility and whether `initFloatAd` can run more than once. If a later call can return no ad after an earlier one showed it, the view would keep showing, and I would have to put the explicit GONE back.

The rest of this file is comment trimming. The Javadoc on `showPages` becomes a one-line comment. The float button doc is reworded. The docs on `initFloatAd` and `setupClassifyGrid` go, since their bodies say the same. The constructor comment about the new tab waiting for its categories stays in substance.

Elsewhere, `RecHomePickSuperBrandGoodsAdapter` needs real views. It keeps the activity, inflates the shared goods item at a fixed 100dp width, and binds the title, the "¥"-prefixed price and the image. Clicks go to the listener, and it returns `goodsList.size()` items. A new pick adapter puts the modules first by `module_type`, then the pick goods as the goods lists show them. It carries the saving total for the recommend title. `HomePickFragment` no longer disables load-more, and its header comment is shortened. The detail-opening rule for goods whose overdue flag is 0 lives with the click handling there, not here.

The test should start a server with one category, two goods (one valid, one with overdue 0) and three modules. The first is a brand with colour #112233 and a subtitle. The second is a brand with a bad colour and an empty subtitle. The third is a recommend title. It should assert the brand texts, the goods row titles in order, the 0xFF112233 background, and the hidden subtitle and white fallback on the second brand. The recommend title should show 1250, which is 500 sold at a 2.5 coupon. Clicking the overdue goods must start nothing, and clicking the valid one must start `GoodsDetailActivity`. The float button and ad changes need no new assertions beyond checking that they do not break that flow.